The ID-card product list task still overrides the background-task base class's old hook names and reads its old activity field. It must follow that base class's renamed hooks and field, so it compiles and still loads and shows the products as before.

Today the task overrides onSuccess, getHostType, getRequestPath, requiresSession and getDataProvider. Its success callback casts currentActivity to IdCardProductListActivity and calls showProducts. The base task's hooks and activity field are being renamed across the project to onSucceed, getServiceType, getPath, requiresLogin, createParser and activity. Every subclass has to follow, and this is one of them. The @Override annotations mean any stale name fails to compile rather than quietly never running. I could keep the old names as bridge methods in the base class, but that leaves two names for the same hook, so I rename the overrides directly.

Behaviour has to stay identical. The host stays HostType.ICS, the path stays "/mobile/idcheck/products.do", login stays required, the parser is still JsonDecoder.listOf over IdCardProductParser, and super.onSucceed still runs before showProducts. The methods stay final. The sibling ID-card, SMS and vehicle tasks get the same treatment. Any other callers of the old names probably still need a look. A test should pin down that the task still requests the same path with login and hands the parsed list to showProducts.